The QrAction enum has two small bits of clutter in its intent builders. The web-search action copies `data` into a local `search` variable that adds nothing. The calendar-event action keeps an `allDay` flag that is set to true and never changed. Both make the code look more configurable than it is and slow down readers. Clean them up with no change in behaviour.

In the web-search `createIntent`, `search` is only an alias for `data`. It feeds the "query" extra on the WEB_SEARCH intent and the `URLEncoder.encode` call in the browser fallback. I'll use `data` directly in both places. That drops a name a reader might think is normalized or trimmed somewhere, when it isn't. In the calendar builder, `allDay` is set to true and nothing between that and the `Events.ALL_DAY` extra reassigns it. The date parsing only touches `startMillis`. So I'll pass `true` straight to `putExtra`.

I thought about keeping `allDay` as a hook for timed events later. But a variable that never changes suggests a branch that doesn't exist, and adding it back when a real case shows up is trivial. The intents come out the same: same query extra, same fallback URL, ALL_DAY still true, begin time still sent only when `startMillis` isn't -1. Nothing else in the file needs to change. A test, if there is one, should check that the search query extra equals the input string, and that the calendar intent still carries ALL_DAY true with and without a parsed date.